The player view class that wraps the list player and forwards its callbacks is hard to read. Its listener methods, event dispatch and setters use placeholder names like `i`, `i2`, `f`, `z`, `str`, `serializable`, `jSONObject2`, `inflate` and `stsInfo2`. These say nothing about what the values mean, so anyone checking which payload keys go to JavaScript has to look up each SDK signature. The names should describe the values: width, height, percent, speed, mode, event name, payload data. Behaviour, event names and payload keys must stay exactly the same, because the JS side depends on them.

Right now this view registers anonymous listeners on `listPlayer`, and each builds a `JSONObject` and hands it to `dispatchEvent`. The info listener sends `onCurrentPositionChanged` with position and duration, and returns early. For every other code it sends `onInfo` with code, extraValue and extraMsg. The error listener sends `onError` with code, msg and extra. The loading-progress listener forwards only its int argument and drops the float. The video-size listener sends width and height. All of this works. The problem is the names: `i`, `i2`, `f`, `z`, `str`, `serializable`, `jSONObject`, `jSONObject2`, `inflate` and `stsInfo2`. None of them tell the reader what the value is.

The fix is to rename, not to restructure. The IPlayer callbacks have known meanings. The loading-progress pair is a percent and a net speed. The video-size and surface-texture pairs are width and height. `setScaleMode` takes a mode, `setSpeed` takes a speed, and `setOnBackground` takes a boolean saying whether we are in the background. `dispatchEvent` takes an event name and a data payload. In `initView` the inflated layout becomes `view`. In `setStsInfo` the parameter can simply be `stsInfo`, because the assignment already uses `this.stsInfo`. I also want to update the comment on the loading-progress listener so it says the percent is forwarded and the net speed is dropped, matching the new names.

I thought about a helper that builds and dispatches the payloads, since the build-then-dispatch pattern repeats. I'm not doing it here. A pure rename is easy to review for unchanged behaviour, and a helper would mix refactoring into what should be a naming-only pass.

One scoping detail matters in the info listener. Both branches will now declare a local called `data`. That is legal because the first declaration sits inside its own `if` block, so the two declarations sit in separate scopes. The inner `data` is out of scope before the second one is declared, and Java accepts that. I also have to be careful with the surface-texture callbacks. Their new `width` and `height` parameters must not shadow anything these bodies use. From what I can see, the bodies touch only `listPlayer`, `surface` and `surfaceTexture`, so that is fine.

Other files are getting the same kind of cleanup at the same time. The list component's `playItemAt` takes a `ListPlayerView` called `context`, which reads like an Android Context; `listView` says what it actually is. The fullscreen enter and exit tasks misspell `sourseUrl`, which becomes `sourceUrl`. In the component's `setLoop`, `setPreloadCount` and `getDuration`, the local `playerView` actually holds an `AliListPlayer`, so `player` is clearer there. Any other callers of `dispatchEvent` or these setters pass arguments by position, so they should be unaffected. Still, I'll check that nothing reflects on parameter names, though that is unlikely.

No behaviour should change, so the useful tests pin down the JS contract. Each event name needs to stay the same: `onCurrentPositionChanged`, `onInfo`, `onError`, `onLoadingProgress` and `onVideoSizeChanged`. Each payload needs the same keys. `onLoadingProgress` should still carry only the integer. `setScaleMode` should still map 1 to aspect fit, 2 to aspect fill, and everything else to scale-to-fill. With no event listener set, events should still be discarded. A compile plus a quick playback check covering position updates and a resize would confirm nothing shifted.